The main screen has five tabs: home, mine, magic, boxes and free. The blue-stone exchange mall has no tab of its own. Users should reach it from the bottom bar as a sixth tab, placed between magic and boxes. It should also open from the exchange entries on the boxes and magic screens. The tests should check this layout.

MainActivity keeps three parallel arrays: title, unCheckImage and checkImage. title.length sizes mFragments and mTabButtons. The fragments are looked up by id from the layout, not created in code. The exchange mall goes in at index 3, so boxes moves to 4 and free moves to 5. Every hardcoded index from 3 up therefore has to move. Appending the mall at the end would avoid renumbering, but the tab bar order should read home, mine, magic, exchange, boxes, free. I prefer to renumber once and keep all the arrays in the same order as the bar. The layout still needs a fragment_exchange and a tab_exchange, along with the new string and mipmaps. setFragmentShow and any callers that pass literal indices probably need checking too.

In MainTabsTest, the tab id array gets tab_exchange at index 3 and the comment now says six tabs. The click order now visits every index from 0 to 5 in a shuffled sequence, so each button is shown to map to its own fragment. FreeBoxTest's free tab moves to 5, and BoxAssetsTest's boxes tab and its expected currentIndex move to 4.